When a brand in the country's brand reply has no shop locations, the parser hands back that brand with no location list at all, instead of an empty one. Such brands should still appear in the brand list, in name order, simply with no shop rows, so a brand without shops doesn't break or vanish from the screen.

In the brand parser, the loop over the brand array resets `locations` to null for each brand. It is probably only filled when the entry carries "EntityLocations". A brand without that key therefore comes out of `parseBrand` with a null location. The brand list adapter, and anything else that walks a brand's shops, then has to guard against null. It probably doesn't everywhere. I could add null checks in those consumers, but that spreads the same guard across several places. An empty list already means "no shops", so I'll have the parser start each brand with a fresh empty `ArrayList<EntityLocation>`. Locations found for the brand are then added to it as before.

The parser test that strips "EntityLocations" from the second brand asserts null today. It has to assert that `getLocation()` is empty instead. I'll also add a fourth brand with no shops to the country-6 OurBrand fixture, so the parser test's count for that reply goes from 3 to 4. The brands screen test should then list four brands, with ORLA last and zero rows in its shop list.